The listener that handles the result of removing a number from the secret-number blacklist is hard to read and review. Its fields and parameters carry unclear names such as this$0, val$callback, val$blackNumbers, s and blacklistmanager, and its locals are all-lowercase run-together words. I want descriptive, consistently cased names for the manager, the number, the callback, the response data and the name DAO. The naming should match the other blacklist, slot-alias and category listeners. Behaviour must not change: the same cache update, the same name-row cleanup and the same callbacks on success and on failure.

Today, when the server confirms a delete, onBusinessSucceed copies the response's result into the manager's secretNoInfo blacklist. It then queries BlacklistNameDao for the row whose Number equals the removed number, deletes that row if one exists, and reports success with a null payload. If no row exists it still reports success. On failure it only forwards mtopResponse.getRetMsg() to the callback and touches neither the cache nor the name table. None of that is wrong. The trouble is readability: the fields this$0, val$callback and val$blackNumbers, parameters like s and secretnumbercallback, and locals like blacklistnamedao make the flow hard to follow. The sibling listeners have the same problem.

I'm doing a pure rename. The fields become manager, callback and blackNumbers. The constructor parameters take the same names, with this. qualifying the assignments because the parameters shadow the fields. The locals become data, nameDao and blacklistName. I'm keeping the class name and the constructor's parameter order (manager, number, callback), so whatever constructs this listener, probably BlacklistManager, compiles unchanged. I considered turning it into a lambda or an inner class, but that would change structure and call sites for no functional gain. I'm also leaving the existing comments about the missing-row case and the untouched state on failure as they are.

The fields are package-visible finals, so any other code reading them by their old names breaks. I still need to search the package for references to this$0 or val$ on this class. The sibling listeners (BlacklistManager$2 and $3, SecretNumberSlot$4, SecretNumberManager$8) get the same treatment, so the naming stays consistent. Tests should confirm behaviour is unchanged. A successful delete of a number with a saved name removes that row, updates the cached blacklist and reports success. A number with no name row still reports success. A failure passes the server's message through and leaves both the cache and the name table as they were.